RecordSet gets its logger's class through a lazily set static field and a by-name class lookup. A typo in the hard-coded class name, or a package rename, only fails at class initialization. That string also goes stale silently. The logger should be tied directly to the class at compile time.

Right now the static logger calls LogFactory.getLog with a ternary. If recordSetClass is null, it assigns it from loadClass("com.ibm.rpm.servutil.general.RecordSet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name. The string has to match the real package exactly, and a mistake shows up only as an error during static initialization. The static field does not depend on the order of static initializers: recordSetClass has no initializer of its own, so the field is null the first time it is read, and the lazy check is pointless.

I'll replace all of that with RecordSet.class, which the compiler checks and which survives renames. I'll also delete recordSetClass and loadClass. They're package-visible statics, so before deleting them I still need to check that nothing else in the package calls them. The logger name should stay the same fully qualified class name, so log configuration keyed on it keeps working. A simple test that loads RecordSet and checks the logger is not null and named after the class would pin this down.